Pages that put a footer or other rows after the list, and count items from their own data, can bind a row before the adapter has taken the new list. That shows wrong or missing rows, or can crash. After a list is submitted, the adapter's contents should match the page's data right away.

CommonAdapter extends ListAdapter and passes only diffCallback. That means AsyncListDiffer runs the diff on a background executor and posts the result back later. Between submitList and the commit, getItemCount and getItem still report the old list. A page that works out positions from its own data, such as a footer placed after the list, can ask for a row the adapter does not have yet. The fix is to make the differ synchronous. I build an AsyncDifferConfig from the same diffCallback and set both the background and main-thread executors to Runnable::run, so the diff and the commit finish inside submitList.

I keep ListAdapter and the diff animations instead of switching to notifyDataSetChanged. The cost is that diffing now runs on the calling thread. For large lists that can be noticeable, and submitList called off the main thread would then commit there, so callers probably need a check.

A test should submit a list and confirm that the item count and the items match it as soon as submitList returns, and that a footer position computed from the page's data binds correctly.